The App class still decodes the saved user JSON through JsonCodec, while the rest of the app (popups, repositories, the request layer) is moving to Gson. User info should be read with the same JSON library as the rest of the app, so there is one serializer and no unclear helper to keep around.

App restores the logged-in user at startup. When no saved JSON is present, it assigns an empty UserInfo and returns early. Otherwise it calls new JsonCodec().fromJson(userJson, UserInfo.class). Other classes are switching to Gson in the same effort: UnitPopup moves to GsonBuilder and TypeToken, StudentRepository moves to TypeToken and OkHttp, and ApiRequest now imports Gson. JsonCodec is an odd helper whose exact behaviour is unclear. Leaving it in App would keep two JSON paths alive, and those paths could disagree on field names or nulls.

The swap itself is small: import com.google.gson.Gson and call new Gson().fromJson with the same arguments. I keep the empty-JSON branch as it is. A plain Gson is enough here because UserInfo probably needs no custom type adapter, unlike PreviewData in UnitPopup. That is worth checking against whatever ApiRequest writes when it stores user data, so that the write format and the read format match. A test should save a UserInfo, restore it through App, and check that the fields round-trip and that empty input still yields a fresh UserInfo.